Several classes that extend the common master base class each carry their own small routine for doubling single quotes before a value goes into an SQL string literal. Some are named helpers, some are inline `replace`/`replaceAll` calls. In the BG/LC charge-calculation master this is a private `sqlText` method used for every bank and branch filter. These copies can drift apart and have to be kept in step by hand. The base class already has an equivalent routine, but subclasses cannot reach it. The wanted outcome is one shared routine that every subclass uses, with quoting behaviour unchanged.

In this class, every query that filters by bank or branch builds its text by concatenation and passes the value through a private static `sqlText`. That method returns null for null and otherwise replaces each `'` with `''`. The queries affected are the MasterAccess lookup for the SUPER and DBA cases, the BGLCChargeCalc fetch, the scheme-para and charges fetches, and the three count queries against BGLCPARA, BGLCSCHEMEPARA and CHARGESMASTER. Sibling classes do the same job in their own ways: a private `esc` in GL, inline `replaceAll` in GroupMaster and BranchWiseGLMaster, inline `replace` in BranchMast, and a private `escapeLiteral` in PreMaturePenalMaster.

The problem is duplication, not wrong output. Each copy is small, but a project with half a dozen of them invites one to be changed or fixed while the others are missed. `Master` already defines `escapeLiteral` and starts with the same null check. It is private, though, and that is probably why each subclass wrote its own. I still need to read the rest of that method's body to confirm that it only doubles single quotes. If it did anything more, every caller would change behaviour at once.

One option is to keep `sqlText` here and just tidy it. Another is to move it into a separate utility class. Neither fits as well as what the code already suggests. The base class owns the routine, every affected class extends `Master`, and the helper only needs to be visible to subclasses. So I plan to widen `escapeLiteral` from private to protected, keep it static, and have this class call it directly. Then I can delete `sqlText` outright rather than turn it into a thin wrapper, so there is one name to search for.

Null handling needs a careful look. `sqlText` returned null for a null input, and the `Master` routine opens with the same check, so the values that reach the concatenation are the same as before. BranchWiseGLMaster used to guard with an explicit `if (bank != null)` before replacing. Calling the shared routine unconditionally gives the same result, because it returns null for null. I will only confirm these cases match, not change what happens to a null bank or branch. Apart from the called method, the query strings, table names and literal flags such as `HOMODIFIABLE='Y'`/`'N'` stay exactly as they are.

The same substitution has to happen in the other subclasses so the project really has one routine. GL's `esc` calls, GroupMaster's and BranchWiseGLMaster's `replaceAll`, and BranchMast's `replace` all switch to the inherited method. PreMaturePenalMaster's private `escapeLiteral` has to be removed, not merely left unused. A private static method with the same name in the subclass would not compile, because it would hide the now-protected one with weaker access. I also need to check whether anything else in the project calls `sqlText` or `esc`. Both are private, so the compiler will catch any leftover use.

A test should pin down that the generated query text is unchanged. A bank or branch containing an apostrophe, such as `O'Brien`, must come out as `O''Brien` inside the literal. A value with no quotes must pass through untouched. A value with several quotes must have every one doubled, not just the first. A null input must keep producing what it produced before. Running the same inputs through each converted subclass would show that they now agree with one another.